Several activities and a fragment report their data-binding variable id as the hard-coded number 3. That number depends on generated code and can silently change whenever binding variables are added or renamed. The view model would then never be bound. They should refer to the viewModel variable by name so binding stays correct across builds.

Right now FansPageActivity's getBindingVariable returns the literal 3, and so do AboutActivity, SplashActivity, GalleryActivity, FilmographActivity, HomeActivity, NewsActivity, FansListActivity, LoginActivity and DetailListActivity. HomeFragment's bindingVariable property does the same. The base classes SuperCompatActivity and SuperFragment probably pass this id to setVariable on the binding to hand over the view model. The numeric ids are assigned by the data-binding compiler across all layout variables, so 3 is only correct by coincidence of the current set of names. I'll replace every occurrence with BR.viewModel and import com.sybevex.BR next to R. That keeps each override's shape, whether expression body or block.

This only works if each layout actually declares a variable named viewModel. I still need to check activity_fanspage and the other layouts, because if a layout lacks it, setVariable will probably just return false and the view model stays unbound. A quick check per screen is worthwhile: launch it, confirm the bound view-model fields render, and confirm setVariable returns true for the returned id.